The item-actions screen launches its coroutines through an opaque helper class in the androidx.lifecycle package with one-letter accessors (T_2.e and T_2.g). From the call site you cannot tell which scope each coroutine runs in. One is the view lifecycle's scope, which is cancelled when the view goes away. The other is the view model's scope, which outlives the view. The calls should read as the standard AndroidX lifecycle and view-model coroutine scope accessors. Behaviour must stay the same, so readers can reason about cancellation.

In ItemActions there are two coroutine launches. The first, at the end of view setup, starts WifiDetailsCollector through BuildersKt.launch with a scope from T_2.e(getViewLifecycleOwner().getLifecycle()). The second, once location permission is granted, starts CollectServersState on WifiConfigViewModel with a scope from T_2.g(model). Both depend on an androidx.lifecycle.T_2 class whose name says nothing. The argument types hint at what each accessor does: e takes a Lifecycle and g takes a ViewModel. ActionClickListener also assigns the result of T_2.e to a LifecycleCoroutineScope. That makes T_2.e the Lifecycle coroutine-scope extension and T_2.g, probably, the viewModelScope extension.

I'll call LifecycleKt.getCoroutineScope and ViewModelKt.getViewModelScope directly, with the matching imports, and drop the T_2 import. These are the Java-visible names of the standard Kotlin extensions, so the scopes and the cancellation behaviour are meant to stay exactly as they are now. I'm not adding a local helper, because it would just bring back an indirection. The coroutine context stays EmptyCoroutineContext.INSTANCE and the start mode stays CoroutineStart.DEFAULT.

The same pattern appears in PingTestFragment, HistoryFragment, PasswordGeneratorFragment and ActionClickListener, and those get the same replacement. I still need to search the rest of the project for leftover T_2 references before T_2 could be retired. A check should confirm two things. WifiDetailsCollector must stop when the view is destroyed. CollectServersState must keep running in the view model's scope across view recreation. There is a risk worth testing: if g were actually a different scope, server collection would be cancelled too early or leak.